The no-op default methods in NERtcCallbackDefaults have parameter names that simply echo their types, such as nERtcCallbackEx, nERtcVideoStreamType and nERtcVideoFaceDetectPositionInfoArr. These are long and hard to read, and they say nothing about each argument's role. The methods should use short names that describe what each argument is, with no change in behaviour.

Every method in this class takes the NERtcCallbackEx instance first, has an empty body and changes nothing. The first parameter is named nERtcCallbackEx everywhere. The face-detect method also has nERtcVideoStreamType and nERtcVideoFaceDetectPositionInfoArr, which make its signature hard to scan. I am renaming the instance parameter to callback in all five methods, and in onLocalVideoFaceDetectInfoChanged the stream type to streamType and the array to faceInfos. The name faceInfos matches the Javadoc, which already speaks of the face-position array.

I am leaving the int and long parameters (i, i2, j) alone. The lines here do not tell me what they mean, and guessing could mislabel them. That is also why this is not a wider rename. The $default$ method names stay exactly as they are, since callers probably bind to them and renaming them would break that binding. Parameter names are not part of the call contract in Java, so this is a pure readability change. Callers and the interface need no edits, and no other file needs touching. No behavioural test applies because the bodies stay empty; a compile check is enough.